The fragment-level dependency injection component still declares injection entry points for screens that no longer belong in a local-only music player: the love/favorites list, the MV list and MV search list, the discover artist list, and the bind-login screen. The wanted outcome is a component that covers only the local library, folders, albums, artists, playlists, My Music and the play queue. Nothing should still pull in those retired screens, so the project builds without them.

Right now FragmentComponent exposes inject methods for LoveFragment, MvListFragment, MvSearchListFragment, ArtistListFragment and BindLoginFragment, and imports their classes from the playlist, mv, discover and my packages. As long as those declarations exist, Dagger generates providers for LovePresenter, MvListPresenter, ArtistListPresenter and LoginPresenter, and members injectors for the five fragments, in DaggerFragmentComponent. That keeps the online and account screens tied to the build even though the app is moving to local playback only. I drop the five inject methods and their imports. The local fragments stay as they are: AlbumDetailFragment, AlbumFragment, ArtistFragment, ArtistSongsFragment, FolderSongsFragment, FoldersFragment, SongsFragment, MyMusicFragment, PlaylistDetailFragment and PlayQueueFragment.

I could leave the declarations in and just stop using the screens, but they would still drag the presenters into generated code. So the generated DaggerFragmentComponent must drop the matching fields and imports, or simply be regenerated. The fragment classes themselves probably go away elsewhere, along with anything that still calls component.inject on them, such as navigation or adapters. That still needs a look.

The new small message and bean classes probably stand in for types that lived in the removed packages. A clean build is the real test. After it, a check should confirm that every remaining fragment still gets its presenter injected.